JSON handling in the login flow and related models goes through a converter with unclear names instead of calling the JSON library's own API. The code should use the library directly, with the same output, and forward messages through the presenter's message-received callback.

Today `writeRequest` serializes the `CertificatesRequest` with `new JsonConverter().toJson(request)` from the unclear `b.b.d` package. It writes the result through an `OutputStreamWriter` with no explicit charset, flushes, and lets `getResponseCode` send the request. In message handling, `CERTIFICATES_RESPONSE` goes to `handleCertificatesResponse` and everything else goes to `presenter2.onMessage`. Other models call the same kind of converter through names like `f_2().a(...)`. I could wrap it behind one shared helper, but the meaning of those names is unclear. Calling `new Gson().toJson` directly matches how `MessageJson` and the other models are being rewritten.

Default `Gson` omits nulls, unlike `errorResponseToJson`, which enables `serializeNulls`. The request body should probably stay as before, but the JSON field names and null handling still need a check. I leave the writer's charset alone. The forward becomes `presenter2.onMessageReceived`, so the presenter interface and all its implementers need a look to confirm that this name exists. A test should fix the exact JSON body for a sample request. It should also confirm that non-certificate messages reach `onMessageReceived` and certificate responses do not.